The monitoring server's cluster status only ever reports the instance that answers. In a cluster it lists that one node and says nothing about the other members or which one is the master. Operators need the monitoring endpoint to list every instance in the cluster, with its status, and to name the master. It should give the same answer as the admin cluster status. Without a cluster, it should still report this instance alone. A load balancer or health check can then see the whole topology from any node.

Today `handleClusterStatus` in `MonitoringCrudHandler` builds its own `ClusterStatusResponse` from `boot.mesh()`. If a mesh exists, it creates one `ClusterInstanceInfo` from the node name, the mesh status and the HTTP host and port, and wraps it in a singleton list. If not, it sends an empty response. The handler only knows about the local instance, so its answer is wrong as soon as OrientDB runs in cluster mode. The admin handler's `getClusterStatus` has the same copy of this logic, which is why both endpoints show a single node.

The knowledge of the cluster belongs to the cluster manager. The OrientDB implementation holds the Hazelcast instance and can list the members and the node name, status and HTTP address each one publishes. It can also pick the master as the oldest member. When not clustered, it can return this instance alone as its own master. I could query Hazelcast directly in the monitoring handler, but that would tie a core endpoint to OrientDB and Hazelcast classes. The handler already uses `ClusterManager` from `core.db.cluster`, which is the abstraction meant for this. So I add `getClusterStatus` there and have both the monitoring handler and `OrientDBAdminHandler` delegate to it. That also removes the duplicated code and keeps the two answers identical. Imports of `Mesh`, `HttpServerConfig`, `ClusterInstanceInfo`, `ClusterStatusResponse` and `Collections` become unused here.

One edge case is the early window before the mesh exists. The old code answered with empty instances then, so I need to check what the cluster manager returns at that point and make sure it does not throw. Tests should pin down that the monitoring and admin endpoints return the same body. In a two-node cluster, both members should be listed with exactly one master. In single-node mode, the one instance should appear as master.